The save action for previous jumps and flight time is hard to follow because its field names contradict how they are used. The state held under the "minutes" name is parsed as hours and multiplied by 60, and the "hours" name holds the minutes text for the save path but the coroutine task for the upload path. The names of the constructor parameters, locals and comments have the same mix-up. I want the names to say what each value really is, so the hours and minutes arithmetic can be checked at a glance. Behaviour and stored values must stay exactly as they are now.

Today the class keeps two slots with swapped meanings. The object-typed slot is named `hoursText`. For kind 0 it holds the `Function2` task that gets cast and passed to `TrimmedTextAction`. For kind 1 it holds a text state whose value becomes the minutes part. The `MutableState` slot named `minutesText` is parsed and multiplied by 60 for kind 1, so it is the hours field. For kind 0 it is the first argument to `TrimmedTextAction`. The kind-1 constructor takes its fourth argument under the name `minutesText`, yet that value is treated as hours. That is exactly the confusion a reader hits when checking the 3 and 20 gives 200 example in the comment.

The fix is to rename, not to change what is read. The `MutableState` slot becomes `hoursText` and the object slot becomes `minutesText`. Each value stays in the same physical slot, and the kind-1 constructor keeps the same argument order, with only the parameter names swapped to hours then minutes. Callers pass arguments by position, so they should need no change. I still want to look at the call sites to confirm that the argument they pass fourth really is the hours field, since the names will now claim it. I could instead reorder the constructor parameters to match some imagined order, but that would silently change every caller, which is riskier than a rename. For the same reason I keep the `Object` type and the cast in `invoke()`, because the slot is still shared between the task and a state. The comment on the shared slot already describes the task-or-state role, and after the rename it sits on the field that really plays that role.

While I'm here I rename `logbookViewModel` to `viewModel` and `settings` to `repository`. The local really holds `viewModel.repository`, which is a `BackupRepository`, so calling it "settings" misleads. I also update the inline comment so it says `hoursText` is read as hours and `minutesText` as minutes. In the kind-0 constructor the parameters get neutral names (`naming`, `name`, `scope`). The first goes into the `jumpsText` slot, which kind 0 sets to `Boolean.TRUE`, so calling it jumps text there would be wrong. Even the new names are not very descriptive, but at least they stop pretending to be jump or minute fields.

I drop the bare `jumpsFlow.getClass()` call. It only acts as a null check, and the very next `setValue` on the same reference fails in the same way if the flow is null. So removing it changes nothing except the form of the failure, which I accept as equivalent.

The edge cases stay as they are. Text that parses to null still counts as 0, so blank fields store zero. The two preference writes still use separate edits under `saltosPrevios` and `minutosPrevios`. The order of setting view-model values, the flow, the "Guardado" message, `backUpIfEnabled` and then `onDone` is untouched.

A test should pin the behaviour the rename must not disturb. With hours "3", minutes "20" and some jumps value, kind 1 should store 200 under `minutosPrevios` and the jumps under `saltosPrevios`. It should also update `previousMinutes`, `previousJumps` and `previousJumpsFlow`, then call `onDone`. Blank inputs should yield zeros. For kind 0, the test should check that the first state is set to true and that the job launched on the given scope receives the second state and the task, in that order.